BooleanResultMapper's failure branch is typed against CheckErrors.ProcessIdProvider, and maps its Unresolved and Resolved values to error codes. Those are not the failure reasons the boolean signal actually reports. The mapper should accept the network-info provider's failure reasons and map no-permission and unexpected-error failures to the proper status codes. Then the mapper matches its real data source, and a new reason still forces a mapping.

Today mapBoolean takes an Outcome<Boolean, ProcessIdProvider>. On failure, an exhaustive when turns Unresolved into StatusCode.Failure.ServerError and Resolved into ClientError. A failed signal carries null in both cases. The reason type belongs to a process-id concept, but the boolean result comes from the network info provider. I am moving the parameter to NetworkInfoProvider.ActiveNetworkReason, whose values are NoPermission and UnexpectedError. I keep the same ordering of codes: NoPermission maps to ServerError and UnexpectedError to ClientError. This matches BooleanOutcomeMapper, which is also being rewritten to map NetworkInfoProvider.Reason the same way. I also keep the when without an else, so the compiler still flags any reason that is added later.

Callers that pass a ProcessIdProvider outcome have to switch to the new reason type, and I still need to look for them across the project. The comment in the branch should name the new enum. A test should check that success passes the value through, and that each of the two reasons yields its status code with a null value.